The toolbar action-button helper and the shared dialog helpers have been given a single, consistent set of parameter names, and their callers must follow. Legacy instruction screens like this one still use the old names and a separate import for the button setup, so they no longer compile.

On this screen I set up the toolbar action button with a label that depends on isFromProfile: def_cancel when the user comes from the profile, def_skip otherwise. Either way the click just calls finish(). Right now the call passes buttonText, textFontStyle and actionListener, and it imports setupActionButton from the global base-view package as a free function. That no longer matches the base classes. Other screens now call setupActionButton with text, isMedium, listener and visible, so the helper is probably a member reached through BaseNonTelehealthActivity. The standalone import is stale and should go, or it will shadow or clash with the member.

I'm renaming the three arguments in place instead of adding a local wrapper or compatibility overload. Old aliases would keep the scattered names around, and that scatter is the reason for the cleanup. textFontStyle = false maps to isMedium = false, and I need to confirm the helper's default so the label's weight doesn't change. Behaviour should stay the same: both labels still close the screen. A test should check the label for each isFromProfile value and that tapping the button finishes the activity.